In the screen layout binding's private constructor, the RelativeLayout parameter names don't match the local names used for the same views in `bind`. The root takes the first RelativeLayout name, so every RelativeLayout found in `bind` arrives one number higher. For example, `bind`'s `relativeLayout11` ends up as `relativeLayout12` before it is stored in `bottomBar`. A comment currently explains this offset. Adding or auditing a view is error-prone because of it. The parameter names should line up with `bind` so the wiring can be checked by eye. Runtime behaviour must not change.

The constructor assigns its arguments to fields purely by position. Its first parameter is the root RelativeLayout, and it is named `relativeLayout`. Every later RelativeLayout parameter is therefore numbered one higher than the matching local in `bind`. LinearLayout, TextView, Button and the other types use the same numbers in both places. The only thing that explains the mismatch is a comment inside the constructor, which gives the example of `bind`'s `relativeLayout11` being stored in `bottomBar` through a parameter called `relativeLayout12`. The class comment already warns that adding a view means touching five places: the lookup and if-block in `bind`, the argument in the return call, the parameter, the assignment, and the field. With RelativeLayout off by one in one of those places, it is easy to wire a new view to the wrong field. The mistake would also pass review, because the names look plausible.

The root is the only reason for the offset. It is a RelativeLayout, but it is not one of the views looked up by id, so it should not take a slot in the RelativeLayout numbering. I'm renaming the first parameter to `rootView`, which describes what it actually is. Each remaining RelativeLayout parameter drops by one, so the old `relativeLayout2` through `relativeLayout12` become `relativeLayout` through `relativeLayout11`. The assignments follow the new names. For example, `relativeContainer` takes `relativeLayout`, `headerLayout` takes `relativeLayout2`, `gameLayout` takes `relativeLayout6`, and `bottomBar` takes `relativeLayout11`. After that, the explanatory comment has nothing left to explain, so I'm deleting it rather than leaving a stale note.

I could instead renumber the locals in `bind` up by one to match the constructor. That would spread the change into the lookups, the if-blocks and the return call, where most of the id handling lives, and it would keep the misleading idea that the root is "relativeLayout number one". The constructor is private and is probably only called from `bind`, so renaming its parameters is the narrowest edit. Parameter names don't affect callers at all. I'll still look over `bind` to confirm that its RelativeLayout locals really run from `relativeLayout` to `relativeLayout11`, as the old comment implies.

The parameter types, their order and their count stay exactly as they are. The return call in `bind` therefore still lines up argument for argument, and no call site needs to change. The LinearLayout, TextView, Button, ImageView, RecyclerView, CardView, ImageButton, RotateLoading and other parameters keep their names, and so do their assignments. The only edits are the eleven RelativeLayout names plus the root.

The risk is getting the renaming wrong: assigning a field from a name that now refers to a different position, or leaving one field still reading an old, higher number. That could even compile, because `relativeLayout` still exists as a name after the change. I'll check that every RelativeLayout field reads a parameter exactly one lower than before, and that `root` reads `rootView`. I'll also check that no assignment still refers to `relativeLayout12`. That name no longer exists, so a leftover use would fail to compile, but a leftover use of any lower number would not.

A test should inflate the layout through the binding and confirm that `root` is the inflated root view. It should also check that each RelativeLayout field holds the view with its expected id. That covers `relativeContainer`, `headerLayout`, `bannerLayout`, `footerLayout`, `overlayLayout`, `gameLayout`, `menuContainer`, `adLayout`, `promoLayout`, `badgeLayout` and `bottomBar`. A couple of non-RelativeLayout fields, such as `linearContainer` and `fifthIconButton`, are worth checking as a control. Together these confirm that the change is behaviour-neutral.